Several Robolectric tests in the app each carry their own copy of the same setup and waiting code. They create a repository folder under the app's files directory and insert a "Work" repository row by hand, with title, file URI and no encryption. They then wait for an activity to finish with their own sleep-and-idle loop. The copies have drifted, with different iteration limits, and every new test has to paste them again. The tests should be short and say only what is particular to them, so that adding one stays easy and its waiting behaves the same as the others.

In the top-notes shortcut test, addRecentNote builds a "work" folder inside getFilesDir. Inside offMainThread it fills a RepositoryModel (title "Work", folder URI, encryption "NONE") and inserts it through AppMetaDatabaseClient's repo DAO before adding the Note. Afterwards the test waits for TopNotesShortcutCreatorActivity to finish by sleeping 20 ms and idling the main looper, for at most 300 rounds. ProcessTextAppendActivityTest, ProcessTextTest and ScanNotesServiceTest carry the same repository boilerplate. The append test loops up to 200 rounds. ProcessTextTest already has a private await(BooleanSupplier) with the 300-round loop. ScanNotesServiceTest has its own scan helper that starts and drives the service until it stops itself.

I'm moving these into a shared test helper, app.testing.AppStart, with static addRepo(title, folder) and await(BooleanSupplier); scan is there too for the service test. addRepo should create the folder, register the repository and return the folder's File. Callers can then build the note path inline, as in new File(addRepo("Work", "work"), "rocket.md"). I could have promoted ProcessTextTest's private await to a shared spot within that test package instead. But the repository setup and the service scan are needed in other packages too, so one helper class outside the test packages fits better. addRepo probably does its own off-main-thread insert, since callers stop wrapping it. The Note insert here still needs offMainThread, so that import stays.

Once the helper is in use, this file no longer needs RepositoryModel, AppMetaDatabaseClient or ShadowLooper, and those imports go. With a single await, the loop length is shared across these tests rather than set in each one. The helper's limit needs to be generous enough for the slowest caller. The test's assertions stay the same: the rocket shortcut is published after the creator activity finishes. The only changes are how the setup and the waiting happen, so running the suite unchanged and seeing it pass is the check.